The permission result handling in MainActivity depends on bare request codes, 2000 and 3000, that must match whatever code sends the permission requests. It also opens the app-details settings screen through a hard-coded action string. These magic values are easy to get out of sync and hard to read. The request codes should come from one shared place, and the settings intent should use the platform's named action, with behaviour left as it is.

Right now onRequestPermissionsResult branches on requestCode == 2000 for storage permissions and requestCode == 3000 for the all-permissions flow. Those numbers have to equal the codes passed when the requests go out, probably from PermissionUtils or somewhere near it. If either side changes, the results are silently dropped. I'll compare against PermissionUtils.RC_STORAGE_PERMISSIONS and PermissionUtils.RC_ALL_PERMISSIONS so the requester and the handler share one definition. That means checking that PermissionUtils defines those constants with the same values (2000 and 3000). Every call site that requests permissions, ActivityCompat.requestPermissions or similar, should also use those constants and not literals. Otherwise the mismatch problem just moves somewhere else.

The "never ask again" branch currently builds the intent from the literal "android.settings.APPLICATION_DETAILS_SETTINGS", with a comment noting it equals Settings.ACTION_APPLICATION_DETAILS_SETTINGS. I'll import android.provider.Settings and use the constant directly, then drop the now-redundant comment. The package Uri and the Toast stay as they are. None of this should change behaviour. A test should confirm that a storage grant or denial still reaches the first branch, that the all-permissions result reaches the second, and that the settings screen still opens for the app's package after "never ask again".